The ad manager classes have accumulated clutter that makes them hard to read and review. Parameter and local names like `activity0`, `adErray`, `editor0` and `closeCallback1` say nothing about what they hold. The launch flow's EXTRA_DATA handling does redundant work, and several countdown timers compute values in `onTick` that are never used. The goal is a cleanup pass: clear names and no dead code, with exactly the same runtime behaviour. Public method signatures must keep the same parameter types and order, so existing callers keep working.

The `AdManager` constructor takes `activity0` and copies it into the static `activity`. The rest of the constructor then reads `activity` to get shared preferences. In `showInterstitial`, the parameter `adErray` is really an override platform sequence. When it is non-empty, it forces `howShowAdInterstitial` to 0 and replaces `app_adPlatformSequenceInterstitial`. The app-open block writes `AppOpenID1` and `AppOpenID2` through an editor named `editor0`. None of these names helps a reader. The EXTRA_DATA branch fetches the object, passes it to `onExtraData`, and then fetches it again only to call `toString()` and discard the result. Its catch block calls `e.getMessage()` and ignores that too.

I'll rename the constructor parameter to `activity` and assign it with `AdManager.activity = activity`. Inside the constructor, the bare name will then mean the parameter. That is the same object the static field has just been given, so the `getSharedPreferences` call behaves the same. I still need to check the rest of the constructor body for anything that relies on the static field having a different value, but I don't expect any. `adErray` becomes `platformSequence`, and I'll reword the comment above the override to match. `editor0` becomes `appOpenEditor`. Renaming a parameter doesn't change a Java call signature, so callers of `showInterstitial` and the constructor don't need to change.

For EXTRA_DATA, I'll pass `jsonObject.getJSONObject("EXTRA_DATA")` straight to `onExtraData` and drop the second fetch. That fetch could only run after the first one had succeeded, so removing it takes away no throw path. A missing key still throws before the callback, and the empty catch still swallows it, so the launch flow carries on as the comment says. I'll also empty the catch block rather than keep the no-op `getMessage` call.

The same cleanup applies elsewhere. In `InterstitialAdManager`, `AdManager2` and `InterstitialAdManager2`, the `onTick` bodies compute a progress value that nothing reads, so they become empty. In `LoadCallback`, the unused `nativeCount` local goes. In `requestInterstitial`, `closeCallback1` becomes `callback`. A test should pin down that nothing changed. A non-empty sequence argument must still override the configured order. `onExtraData` must fire when EXTRA_DATA is present and be skipped without breaking launch when it is absent. Both app-open IDs must still be written to prefs.